The serializer provider for the tournament and team DTOs hands back serializers that are hard to read and in one place wrong. The serializer for `bridge.model.TournamentFormat` (kind 21) is built from `PairingFormat` values, so tournament formats probably encode and decode against the wrong constants. The list and map fields use opaque wrapper types whose element types and behaviour are unclear. Every kind should return a plain kotlinx list, map or enum serializer with an explicit element type, and the format kind should be backed by `TournamentFormat` itself. This keeps stored and transmitted tournaments correct.

`SerializerProvider3` switches on a kind number and returns a serializer for one DTO slot. Most kinds first read a `Companion` static field, such as `TeamDto.Companion` or `TeamsBackup.Companion`, only so the DTO class initializes. They then build a list-like serializer as `new ReflectiveSerializer(element, (byte) 0)`. The element is either a generated `$serializer.INSTANCE` or `fd1.a`. Kind 20 builds `new u11(fd1.a, f53.a, (byte) 1)`. Kinds 21 and 22 build enum serializers through `nr0(serialName, values)`. The names `fd1`, `f53`, `u11` and `nr0` are unclear, and so is the meaning of the byte flags. A reader cannot tell that kind 1 is a list of ints or that kind 20 is a map.

The real bug is in kind 21. The serial name is the literal `"bridge.model.TournamentFormat"`, but the constants come from `PairingFormat.values()`. The name is a fixed string, so the descriptor claims to be `TournamentFormat` while its elements belong to a different enum. If the two enums differ in names or count, decoding a tournament's format yields a `PairingFormat` constant or fails outright. Kind 22 already pairs its name with `TournamentStatus.values()`, so only the format slot is mismatched.

I could fix only kind 21 and leave the rest alone. The opaque wrappers are the reason the mismatch went unnoticed, though, so I want each kind to state its shape directly. List kinds become `ArrayListSerializer` around the same element serializer. Kind 20 becomes `LinkedHashMapSerializer(IntSerializer.INSTANCE, StringSerializer.INSTANCE)`. Both enum kinds become `EnumSerializer` with their literal serial names, and kind 21 switches to `TournamentFormat.values()`. From how `fd1.a` and `f53.a` are used as element and value serializers, they probably play the role of the int and string serializers. I will replace them with `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, but I still need to check that their descriptors match, so existing JSON keeps the same shape. The needed kotlinx internal classes and the two enums have to be imported.

Some behaviour has to stay the same. Each case that reads a `Companion` local still reads it first, so class initialization order does not change. Kinds 4 and 5 still build identical list serializers of `TeamPlayerDto` and still return a fresh instance per call. Kinds 12, 13 and 18 still return null. Kind 23 still returns `Unit.INSTANCE`, and the comment says kind 24 shares that branch. I am not merging the duplicate kinds, because each kind stands for its own slot and callers index by number.

The same pattern exists in sibling providers, so they should be converted together rather than leaving the codebase half on each form. `SerialValueProvider` has a nested list of strings in variant 0 and an int list in variant 6 that currently uses `ScalarSerializer`. `LazyDefaultFactory` has list kinds and an int-to-int map in kind 18. `ServiceSupplier` has offline snapshot lists. I still need to check the remaining `nr0` and `u11` uses elsewhere and whether anything still depends on `ReflectiveSerializer` once these are gone.

A test should pin the descriptors. Kind 1 and kind 19 should be lists of ints, kind 20 a map from int to string, and kinds 2 to 11 lists of their named DTO serializers. Kind 21's descriptor should carry the serial name `bridge.model.TournamentFormat` and element names equal to the `TournamentFormat` constants. A round trip of a `TournamentDto` with a non-default format and a populated int-to-string map should come back equal, which would have failed with the `PairingFormat` constants if the two enums differ.